The order detail screen has fallen behind the shared app layer it depends on. Paying by card here behaves differently from the orders list: the orders list opens the cloud card payment screen with the amount, order id, time left to pay and order type, but this screen does not. The notification prompt, the SBP pay button, snackbars, the post-payment hook and the screen's full-screen setting also still use the old shared APIs. The screen should use the current shared components and base-fragment contract, and card payment should open the same card payment screen the orders list opens.

Right now the order detail fragment relies on several shared APIs that the rest of the app is moving away from. It shows a NotificationsBanner when state.isNotificationsAllowed is false. It draws the SBP button through SbpButton, passing isDarkTheme from the base class. It shows messages through showColoredSnackbar. It declares itself full screen by overriding isFullScreen(). After a successful SBP result it calls updateCartBadgeFromResult on MainActivity. Card payment is handed to viewModel.payWithQuasaVia(). Other screens are being moved to the newer shape in the same sweep: ContactsFragment moves to calling showSnackbar with BrandColor.BRAND_BLUE, and LoyaltyQuestionnaireFragment moves to the newer toolbar and snackbar helpers. So this fragment needs to catch up too.

Card payment matters most, because it is the one place where users see different behaviour. The orders list opens the cloud payment destination directly, and the order detail screen should do the same. I'll build AppNavDirections.cloudPaymentAction from four things. The amount comes from orderDetail.amount and the order id from orderDetail.id converted to a Long. The time left is delayedPaymentInfo.paymentTimeSec minus viewModel.getElapsedSeconds(), with 0 used when there is no delayed-payment info. The order type falls back to AppAnalyticsManager.OrderType.DEFAULT.value when orderDetail.orderType is null. I'd rather navigate from the fragment than keep a view-model round trip, because the fragment already owns navigation here and it keeps the two entry points alike. I'll keep a short comment that ties the time calculation to the orders list's behaviour.

There are a few edge cases. If either the id or the amount is null, the click should do nothing rather than crash or send half-filled arguments. The time left can reach zero or go negative when the elapsed time exceeds the allowed time, or when there is no delayed-payment info at all. The cloud payment screen probably already handles an expired timer coming from the orders list, but I want to check that. The id conversion to Long also needs a look, to be sure it matches what the destination expects.

The rest is mostly one-for-one swaps. NotificationsBanner becomes PushNotificationSection with checked = false, and its onPushChecked still launches the POST_NOTIFICATIONS permission request. The condition moves to viewModel.isPushChangeable. The check after returning from settings must use that same flag, so both places read the same source of truth. Otherwise the banner could disappear while the pending pre-check never clears. SbpButton becomes SbpPayButton with enabled = true, since the dark-theme argument no longer exists. Both snackbar calls become showSnackbar with the same colour and message. isFullScreen() is replaced by overriding isBottomBarVisible as false, which keeps the bottom bar hidden as before. The SBP success branch calls MainActivity.onSbpPaymentSuccess(). The caption typography import is no longer used and can go.

Outside this file, the new imports and members must exist in the project: app.sbp.SbpPayButton, ui.push.PushNotificationSection, AppAnalyticsManager.OrderType, isPushChangeable and getElapsedSeconds on the view model, onSbpPaymentSuccess on MainActivity, and isBottomBarVisible on BaseComposableFragment. Neighbouring screens are being updated in the same sweep, for example ConfirmationFragment's order-created notification and gift certificate navigation. Whether payWithQuasaVia and updateCartBadgeFromResult still have other callers needs checking before either is removed.

For tests, I'd cover four things. First, a card-payment click with a known id, amount, paymentTimeSec and elapsed time should navigate with the expected seconds and order type, and a null order type should produce the default value. Second, a null id or amount should cause no navigation. Third, the notification section should appear only when isPushChangeable is false, and tapping it should request the permission. Fourth, an SBP success result should call onSbpPaymentSuccess.